The network configuration panel shows the product name in a multi-line label from the old GUI package. That label needs several size arguments, a separate line-spacing call and a word-wrap switch. The panel should use the Swing-based multi-line label like the rest of the Swing UI. It should keep the per-platform width and still wrap the product name at word boundaries.

Right now LxNetCfgGui builds m_label4 from com.alvibex.dpg.gui.LxMultiLineLabel. On target platform -2 it uses the 100, 100, 6 arguments; every other platform gets 150, 150, 3. Both branches then call setLineSpacing(1.5) and setWordWrapOn(). I'm switching the import to com.alvibex.dpg.swing.LxMultiLineLabel. Its constructor takes the text plus one width value, and wrapping follows the JTextArea-style setWrapStyleWord(true). So each branch passes only the first width, 100 or 150. The old second size and the row count (6 or 3) have no counterpart, and neither does the 1.5 line spacing. I'm dropping both rather than emulating them, on the assumption that the Swing component sizes its rows from the text. I'll update the comment so it describes the width only.

One thing I still need to check is whether the Swing class turns on line wrapping itself. setWrapStyleWord alone does nothing in a JTextArea if line wrap is off. The field type of m_label4 has to be the Swing class too, and any other uses of m_label4 in this class must match its API. Someone should also look at whether the panel now looks too tight without the extra spacing. A test should build the panel with the target platform set to -2 and to some other value. It should confirm the label is added with the matching width and that word-boundary wrapping is enabled.